The reference data manager keeps an audit history of its changes in the RDM_HISTORY table. Today nothing in the audit history service can read or write that history. There is no way to list past entries for display, and no way to record a new entry when something changes. The service should return the whole reference data history, latest entry first. It should also accept a new entry with its name, change description, and created/modified user and date, and report whether the entry was stored.

The audit history service extends BaseDao and already answers history questions for the business glossary, such as loadTermStatistics. It has nothing for the reference data manager's history table. The sibling services being written for the reference data side, EnvironmentService and ReferenceValidationService, all go through DashboardDao.query and DashboardDao.update with named query keys. They map each row with DashboardDao.intValue and DashboardDao.str. I'll follow that same pattern here instead of adding BaseDao-style JDBC code, so the reference data code reads the same everywhere.

I'm adding getHistory, which runs the key com.security.audithistoryservice.getrdmhistory. It maps HISTORY_ID, NEW_NAME, CHANGE_DESCRIPTION, CREATED_BY, CREATED_DATE, MODIFIED_BY and MODIFIED_DATE into the RDMHistory DTO. The "latest first" order has to come from that query's ORDER BY. I don't sort in Java, so the query text needs a look. I'm also adding saveHistory, which passes the six non-id fields to insertrdmhistory and returns true when at least one row is affected. The history id is left for the database to assign. Unlike the environment service, I don't use insertReturningId, because callers here only need success or failure. Both named queries still have to be registered wherever the other com.security keys are defined, or both calls will fail.

Dates are carried as strings, as in the other DTOs. Empty or null columns should come through as whatever DashboardDao.str gives for null. Tests should check that getHistory returns entries in the query's order with every field mapped. They should also check that saveHistory returns true after a successful insert and false when no row is written.